The pool-action callback for tournament pools shows and closes its dialogs through the cryptic calls `M(...)` and `K(false, false)`. That makes the error and confirmation flows hard to read and maintain. The callback should use the standard fragment dialog calls, with the same behaviour as today: the same messages, titles and fragment-manager tags.

In PoolActionCallback2, the failure branches for generating pools, adjusting pool members and saving pools each build a MessageDialog with `newInstance(message, title)`. A null message falls back to default text. The dialog is then shown via `M(parentFragmentManager, tag)` with the tags "tpp_genpools", "tpp_adjpoolmembers" and "tpp_savepools". Case 2 closes a ConfirmDialog with `K(false, false)` before dropping pending changes and popping back. From the arguments, `M` matches `show(FragmentManager, String)`. `K(false, false)` looks like the internal dismiss routine with allowStateLoss and fromOnDismiss both false, which is what plain `dismiss()` does. That matching still needs confirming on the dialog base class.

So I replace these with `show(...)` and `dismiss()`. I keep the tags and messages as they are, and keep the `setLoading(false)` and save-button handling around them. I am not using `dismissAllowingStateLoss`, because it would change behaviour when state has already been saved. The same swap belongs in other callers such as TaskRunnable and CallbackLambda. A test should check that each error path shows a dialog under the expected tag and that case 2 dismisses the confirm dialog before navigating.